When a Firebase sign-in fails because the project does not know, has disabled or rejects the user, the login screen shows a generic unknown error. It should show the "not set up" message instead. Other Firebase failures that have no specific mapping should still surface as an unknown error and not leak through as raw throwables.

Today toAuthException maps FirebaseAuthInvalidUserException to AuthException.UnknownException. It sends only FirebaseTooManyRequestsException and permission-denied errors to UserIsNotSetUpException. Sign-in now runs across several Firebase projects, and a user exists only in the project of their business, so an unknown or disabled user in a project just means the account is not set up there. That is the same meaning as a block or a denial, so I fold FirebaseAuthInvalidUserException into that branch and rewrite the doc comment to match.

Because that branch no longer produces UnknownException, I add a catch-all for any other FirebaseException and map it to UnknownException. Non-Firebase throwables still pass through unchanged. Branch order matters. The invalid-credentials and network exceptions probably subclass FirebaseException, so they must be checked before the catch-all. A test should pin down that an invalid user becomes UserIsNotSetUpException, that a plain FirebaseException becomes UnknownException, and that a non-Firebase error comes back as itself.